In the English error-parsing screen, the static field that holds the question to jump to on launch is named `bea`. The name says nothing about its purpose, and it sits close to the unrelated `bean` field, so the code is easy to misread. Please give it a descriptive name so the positioning logic is clear. Behaviour must stay exactly the same.

The class keeps a static EnglishParsingenListBean called `bea`. One launch overload sets it to null. The other sets it to the passed "question to locate" bean. After data loads and Digital() runs, the non-first branch in onCreate's callback checks it: if it is non-null, it loops over bean.items and calls english_pager.setCurrentItem(y) for the item whose id matches. Because `bea` and `bean` differ by one letter, it is easy to confuse the starting question with the loaded list. I am renaming the field to `startItem`, which says it is the item the pager should start on.

This is a pure rename. The field is private static, so no other file can refer to it and only this class needs updating. That covers the declaration, the null check, the id comparison inside the loop, and both launch methods. I am deliberately not changing the static-field handoff itself, for example by passing the bean through the Intent, because that would change behaviour and this task is only about clarity. To verify, launching with a bean should still open the pager at the matching item, and launching without one should still leave the default position.